The client setup code that applies one shared render layer to every registered block relies on an explicit cast to Block, so it only works as long as every entry happens to be a block. The render-layer setup should not depend on that unchecked cast, and the comment about it should go.

Right now onClientSetup walks ModBlocks.blocks.values() and casts each registryObject.get() to Block before passing it to ItemBlockRenderTypes.setRenderLayer with RenderType.m_110457_(). The comment even warns that any non-Block entry makes the cast throw. That cast probably exists only because the map's value type was once looser than it needs to be. If the registry objects in ModBlocks.blocks already yield Block, or a Block subtype, the cast is redundant noise. Dropping it lets the compiler check the type instead of failing at runtime. I'll confirm the map's declared generic type still needs a look before relying on this.

Once the cast is gone, the Block import is unused, so it goes too. I'll shorten the comment to say only that every entry gets the same render type. Behaviour otherwise stays the same. A check should confirm this still compiles and that every block gets the layer at client setup.